Loading more clinic results has two faults. After the first page, the grid view shows each new row twice, while the list view looks right. When a page request returns nothing, the loading dialog stays open, the pull-to-refresh spinners keep spinning, and the next load skips a page. The grid should show each row once, and a failed load should close the loading state cleanly so it can be retried.

Both adapters read the one shared `list` field, and the same page of results feeds them both. For pages after the first, `dispalyList` calls `list.addAll(data)` before notifying the grid adapter. The list-view path, `dispalyLists`, probably appends the same page to that shared list as well; I still need to confirm that. If it does, every later page lands in `list` twice, which explains the grid duplicates. I'll remove the append from `dispalyList` and let it only call `notifyDataSetChanged`, rather than removing it from the list-view path. Page 1 stays as it is, replacing `list` and building a new `GvAdapter`.

In `onPostExecute`, a null result currently returns straight away. That leaves the `DialogUtil` dialog open, leaves `clinic_list` and `clinic_gv` refreshing, and leaves `currentPage` advanced even though that page never loaded. On null I'll close the dialog, call `onRefreshComplete` on both views, and step `currentPage` back only when it is above 1, so a failed first page stays at 1. Tests should check three things: loading page 2 adds each grid row exactly once, a null result clears the dialog and both refresh states, and a retry requests the same page number again.